When activity feed items are saved locally, each item's statistics and user context are kept, but the story or user vintage the item is about is dropped. Screens that read those objects from the database then find nothing. Saving feed items should also save the story or user vintage they carry.

Right now the activity-saving loop in ActivityHelpers saves each item's statistics under the item's id and then handles its user_context. It does nothing with the object returned by item.getObject(). So stories and user vintages that arrive inside feed items never reach the local database, and anything that later loads them by id probably comes up empty.

I want to reuse the existing save paths instead of writing new DAO code here. A StoryBackend goes to ComposeHelpers.saveStory. A UserVintageBackend goes to VintageSyncHelper.saveBackend, which needs a user id, so I pass item.subject_id and skip the save when it is null. The two false flags are the conservative choice, but I still need to check what they control. Other object types stay unhandled for now. A test should save one feed item of each kind and then check that the story and user vintage rows exist. It should also check that a user vintage with a null subject_id is skipped without crashing.